The static flag on ReaderApplication called isDebug actually records whether a user is signed in. The name and the nearby comments read as a build setting, which misleads anyone changing login gating. Rename it, and the helpers on the base activity and fragment, so the names say what they mean, with behaviour unchanged.

Today UserSession sets ReaderApplication.isDebug from whether the stored user has a non-blank userName. LoginPresenter.onLoginSuccess sets it to true, and clearing the user leads to it being false. Callers across the app use it as a login gate: downloads, recharge, comment likes and the add-to-shelf dialog send a guest to LoginActivity, and the fan header is shown only when it is set. BaseActivity.isAppStarted and BaseFragment.isAppFlagOn return the same flag. Both also cast the application to a local that is never used. Some comments call it "debug builds", which is wrong. I could keep isDebug as an alias for a new field, but two names for one state would drift apart. Reading UserSession on every check would change behaviour, so a plain rename is the smallest honest fix.

Every reader and writer has to move together, including the tests and the subclasses that call the two base helpers, which I still need to look over. Comments I touch should say "logged in". AdvertRouterTest saves and restores the flag around each test. It should still show that a guest opening funcType 102 or 107 reaches LoginActivity, and a signed-in user reaches PayActivity and BindPhoneActivity.